The ship-now flow and its repository still use the old `app.registry.cyrotro2.RegistryCyroTroItem` display model and the `logErrorWithWrapper` logging helper. Other registry code now works with the shared `RegistryCyroTroItem` from `d.a.registry.items.model`. This repository should move to that shared model and the current logging call, so the ship-now screen and its interactor use one consistent item type.

Today `CyroTroRepositoryImpl` imports `RegistryCyroTroItem` from `app.registry.cyrotro2`. Its private `logError` passes the wrapped `NetworkErrorMapper.wrapError` result to `LogFrameworkStarter.logErrorWithWrapper` from `app.lists.rename`. The ship-now view contract and `CyroTroInteractorImpl` are moving to `d.a.registry.items.model.RegistryCyroTroItem`. If the repository kept the old type, it would hand items across that boundary that no longer match what the interactor and presenter expect. I only need to swap the import here. Where the class actually uses the item type beyond that still needs a look. The logging helper changes with it: I switch to `logError` from the same package and keep the tag, the "getCyroTroAllSection failed" message and the wrapped throwable unchanged.

I am not building a converter between the two item classes, because that would leave two parallel models in the flow. The old class is still being touched elsewhere: it becomes `open` and exposes `orderItem` and `itemId`, so other call sites probably still depend on it. A test should check that the repository returns the shared item type for the all-section query and that a failure is still logged with the same tag and message.